The world-server tests cannot see what the server logs while a step runs. Some bugs, like a team member logging out on a common map or a stage leave from a common map, show up only as ERROR lines, not as wrong replies. Tests need a way to capture that output and check it.

The test harness can send messages, wait for replies and poke at a human's data, but it has no way to look at log output. The relation and team tests I want to write (leaving a stage from a common map, a logout inside a team) only fail by writing ERROR lines, probably to stderr. So I add a static helper that takes a Callable, swaps System.err for a PrintStream over a byte buffer, runs it, and returns the captured text. Callable rather than Runnable lets the lambda throw checked exceptions from sync or close.

Restoring the old System.err has to go in a finally block, so a failing step doesn't leave stderr redirected for later tests. I use UTF-8 both when writing and when decoding, because the team test looks for the Chinese "玩家下线". Autoflush is on so nothing is lost. Anything logged on other threads after the callable returns won't be caught, so the tests call sync inside the callable. The tests should assert that ERROR is absent and, where it makes sense, that an expected line is present.